The order data holder exposes its order-header dataset under a name that does not match how the rest of the code talks about it, and the order-entry code around it has drifted into inconsistent naming. The load step of the order screen reaches into that dataset in many places: header labels, delivery date, society, order type, depot. The wanted outcome is one consistent name for the order header throughout, with no change in what the screen shows or stores, so the order-entry code is easier to read and harder to misuse.

The load task reads and writes the order header entirely through `screen.orderData.orderTable`. When a sync is pending on a read-only order, it sets `ORDND2TYPE` to one of two resource strings depending on `pendingUpdate`. It fills the order number label from `ORDNOORDER` and hands the same dataset to a new `DataHelper` together with the customer layout. It builds the date field text from `ORDDELIVERYDATE` with `ORDDELIVERYWEEK` in parentheses, but only when the date is not empty. It reads `ORDNOSOCAUX` in AUTO or MANUAL society mode and, in MANUAL mode with a pending sync, calls `edit()` and resets that field to 0. Finally it reads `ORDTYPE` and `ORDDEPOT` to preselect the matching spinner entries.

The holder is renaming this field to `order`, alongside other naming cleanups in the order-entry code such as `recalculateAssortmentLine` becoming `recalculateLine` and `updateDiscountButton` becoming `setStock`. Once the field is renamed, every access here has to follow or the code will not compile. The work is mechanical, but it touches about a dozen sites, all in code that runs while the screen is being set up.

I could instead keep `orderTable` as a second reference or add a getter under the old name and leave this file alone. I don't want that. Two names for one dataset invite a later change that reassigns one and not the other, and readers would still have to wonder whether they mean different things. A plain rename at each call site keeps a single source of truth, and the compiler will flag any access I miss.

Behaviour must not move. Each access keeps the same field name, the same getter or setter (`getInt`, `getString`, `setString`, `setInt`), and the same surrounding conditions. The `edit()` call still comes before `setInt(0)` on `ORDNOSOCAUX`, and the saved society id is still read before that reset. `DataHelper` still receives the same dataset object, so whatever it binds into the customer layout stays the same. The empty-date guard and the fallback to the first order type when no code matches stay untouched.

Beyond this file, every other reference to the old field name across the project still needs checking. That includes other background tasks and helpers of the order screen and anything that passes the dataset on. The callers of the two renamed methods, such as the spots in `Act_OrderEntry`, have to follow as well. Any reflection or string-based lookup of the field name would slip past the compiler, so I should search for the literal too.

A test should pin down that loading an order gives the same screen as before. The order number label should show `ORDNOORDER`. The date field should read as the date followed by the week in parentheses, and stay empty when there is no date. With a pending sync on a read-only order, `ORDND2TYPE` should hold the resource string chosen by `pendingUpdate`. In MANUAL society mode with a pending sync, `ORDNOSOCAUX` should end at 0 while the previously saved id is still captured. The order type and depot spinners should preselect the entries matching `ORDTYPE` and `ORDDEPOT`.